The current user's data is read from `UserSession` with `getUser()`. Every place that reads the logged-in user's uid or nickname needs to use the session's accessor under its new name, `getUserInfo()`, so the code keeps compiling and behaves the same. Here that place is the WeChat mini-program payment launch.

Today the helper that launches the WeChat mini-program builds `req.path` from the order id and the current user's uid, which it takes from `UserSession.getInstance().getUser().getUid()`. The session accessor is probably being renamed to `getUserInfo()`, so this call site has to follow, or it stops compiling. The same switch is needed wherever the session user is read. That includes party management, red packet detail, archive callbacks, the classify cache keys, group creation, friend applications and chat. Other call sites elsewhere still need a look.

I am keeping this to a mechanical rename rather than caching the user object or adding a helper. The behaviour should stay identical. The query string stays "/pages/pay/pay?order=…&userId=…", and the mini-program type stays release. The uid still comes back as a string. Whether it can be null before login is unchanged, and I am not handling that here. A test should check that the built path still contains the logged-in uid in `userId`.